Call sites across the app fetch reflective methods through a shared cache and class-lookup helper. Today both live on a class whose name, ActivityChooserView1, says nothing about that role, with equally unhelpful member names. Readers of routines like the character-transforming loops in getOverflowIcon cannot tell that these calls only look up and memoize a Method. The cache and the class lookup should be reachable under names that say what they do, and every caller should use them. Behaviour must not change: the same keys, the same class-lookup arguments, and the same methods invoked with the same arguments.

In getOverflowIcon, the loops repeat one pattern in four places. Each reads a Method out of ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211 under a fixed int key (-1821472873 or -1957704581). On a null result it resolves the class through ActivityChooserView1.INotificationSideChannel with three arguments, calls getMethod, and stores the Method back under the same key. Then it invokes the Method statically. The first two spots sit inside the first loop. The other two are the two arms of the branch on i8 % 2 != 0, which differ only in which element of cArr2 is copied into cArr4. The logic is fine. What hurts is that the cache and the class lookup are reached through names that describe something else entirely, so each of these blocks reads as unrelated framework code.

I want every such site to go through a holder whose names state its job. I'll call it ReflectionCache, with a methodCache map and a loadClass method. The same pattern appears in getOuterActionMenuPresenter, AccessibilityViewCommand and AccountInfoActivity. The cache is keyed globally by int, so all callers have to move together onto the same underlying map. A Method cached by one class is then still found by another that uses the same key. If I moved only some callers and gave the new holder its own storage, keys like -1957704581 would be resolved twice in two places. That would still work, but it would quietly split what is meant to be one cache.

One option is to fold the get-check-put block into a helper that takes the key, the three lookup arguments, the method name and the parameter types. That would remove a lot of repetition. I'm not doing it here. The call sites differ in parameter types (Integer.TYPE pairs, Object.class pairs, a single Integer.TYPE, or none at all), and a helper changes the shape of every block. That makes it harder to confirm nothing else moved. Renaming the two access points keeps each block's structure as it is, so a reviewer can check equivalence line by line. Consolidation can follow once the names are clear.

The edge cases are about exactness. Each key must stay paired with the same class-lookup arguments and method signature it has now. For example, '\u524b', 11, 44179 goes with -1821472873 and two int parameters, and '\u0000', 61, 25073 goes with -1957704581 and two Object parameters. The method name passed to getMethod must also be left untouched, including the empty string used here. The null check and put order stay as they are. I'm not changing how concurrent first calls behave, whatever that currently is.

Other code needs attention too. AccountInfoActivity imports o.ActivityChooserView1, and that import becomes unused once its references move. Each touched file needs ReflectionCache to resolve, either through the same package or an import, and I still need to check that per file. I also need to check whether anything else still reads ActivityChooserView1's map or lookup method. If so, those callers either move as well or keep sharing the same storage. The comments in AccessibilityViewCommand and AccountInfoActivity describe caching by int key, and they stay accurate after the rename.

A test should pin down the cache contract. After the first lookup for a key, the map holds a Method, and a second call returns that same instance without another getMethod. loadClass with a given argument triple must return the same Class as the old helper did for that triple. For getOverflowIcon itself, a fixed input should produce identical output before and after on both branches of the i8 % 2 check, so the parity split is covered.